The page-change listener in FirstHelpActivity tracks the previously selected dot in a field whose name is misspelled (oldPostion), and a nearby comment repeats the typo. It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener keeps an int, starting at 0, holding the last selected page. In onPageSelected it sets the focused drawable on the new dot, sets the unfocused drawable on the dot at the stored index, then stores the new position. The field is spelled oldPostion, and the comment above the first setBackgroundResource call uses the same spelling. I am renaming it to oldPosition everywhere it appears and fixing the comment to match. The field is local to the anonymous class, so nothing outside it can refer to it.

This is part of a wider cleanup of misspelled identifiers in the project. The order of the two background calls stays as it is, and so does the starting value of 0. Reselecting the same page still leaves that dot unfocused, because the unfocused call runs second. The change is a pure rename, so no new test is needed. A build plus a quick swipe through the help pages should show the dots updating as they do now.